The rounded-corner card background class in com.torviria.core.utils carries the meaningless name m_2. It is used for tablet card backgrounds in the list adapters and for highlight and text-view backgrounds. Nobody reading those call sites can tell what the object is without opening the class. The class should have a descriptive name that matches what it draws. Every caller should build and behave exactly as it does now.

In this adapter, m_2 is used in two places. Both are tablet-mode branches that build a card background with a 12-unit radius from CommonUtilsAliases.r(12.0f), the theme color ResUtils.getThemeColor(2131099841), and two zero flags. The comments nearby already talk about corner flags for first, middle and last rows. So the object is clearly a round-corner drawable, and the name m_2 hides that. The related utilities p_2, q_2, k_2 and l_2 are being renamed in the same pass to TypefaceWeightUtils, SystemStyleConfig, GlobalThemeUtils and WidgetLogUtils. I am renaming the class itself to RoundCornerDrawable. I am not wrapping it or adding a type alias, because an alias would keep both names alive.

The rename touches every importer and every fully qualified use. That includes the Kotlin OptionListAdapter, ColorAnimatorListener's highlightDrawable locals, and ThemedTextView's backgroundDrawable field and constructor call. In this file only the import and the two declarations with their constructor calls change. The arguments, the position switch and the corner-flag logic stay as they are. The short method names such as b and d stay too, so this is not the moment to rename members. Reflection or string references to the old name could break without the compiler noticing, and that still needs a look. There is no behavior to test beyond a clean build. A quick render check of a tablet card list, looking at the first, middle and last row corners, would confirm that nothing shifted.